The log screen's time pickers are configured through the wheel layout using members with single-letter names (m, n, q, r, s, i, j, k), plus a local variable called l10. It is very hard to tell which call sets the range, which sets the labels, which fields are the hour, minute and second steps, and which hold the start, end and default values. I want these members and the local variable to have descriptive names, so the picker setup can be read and safely changed. The pickers' behaviour must stay exactly the same.

Both picker branches in the click listener, case 3 and the one after it, configure a TimePicker's TimeWheelLayout in the same way. They set a range from 00:00:00 to 24:59:59 with no default, set time mode 2, set the labels ":", " " and "", and set a default of 24:00:00. Then they set the three step fields to 1, 10 and 1. Finally, if both range ends are non-null, they call the range method again with the start, end and third stored value, so the new steps reach the wheels. The existing comments in the first branch already say what the range, step and re-application lines mean, but the code itself says m, n, q, r, s, i, j and k. The local variable in the first branch is l10, while the second branch already uses wheelLayout.

The cause is the naming on TimeWheelLayout, so the fix belongs there as well as here. From the comments and the argument shapes I map m to setRange and n to setTimeLabel. I map q, r and s to hourStep, minuteStep and secondStep, and i, j and k to startValue, endValue and defaultValue. Before I commit to k being the default value, I still need to check in TimeWheelLayout that setDefaultValue writes that field, and that the third parameter of the range method is the default. The mapping depends on it. I also rename l10 to timeWheelLayout so the two branches read alike.

The duplicated block suggests pulling it into a shared helper that takes the pick action index. I am not doing that now. This task is a pure rename, and keeping the control flow identical makes it easy to confirm that nothing changed in behaviour. That includes the order of calls, the 24-hour upper bound, the minute step of 10, and the rangeSet check against startValue and endValue. A helper can come later as its own step.

The edge cases are about consistency, not logic. Every other reference to these members across the project has to be renamed at the same time: the declarations in TimeWheelLayout, its internal uses, and any other pickers or layouts that touch them. If they are not, the build breaks, or worse, a same-named member elsewhere gets picked up. The range method's signature has to stay the same, with start, end and a nullable default, so both call sites here keep working. The first call passes null, and the re-application passes the stored default. The first branch's comment mentions action 0 for one field and the second branch uses action 1 with LogActivityPickResultListener. Neither should be touched.

For verification, the project has to compile with no remaining references to the old member names. A test, or at least a manual check, should pin down the behaviour. The hour wheel should include 24. The minute wheel should advance in steps of 10 while hours and seconds advance by 1. The initial selection should be 24:00:00. Picking a time in each branch should still deliver the result to the right field through actions 0 and 1.